The payment plugin still reaches the connector's environment through old names (a `settings` holder with a `payload` slot and an `endpoint()` lookup). The rest of the SDK now keeps the environment in the connector's `stateHolder`, in its `second` slot. The plugin should read and write that same slot: at init, in the staging-only result-code check, and when building the receipt URL. Then the environment chosen at init is the one every part of the SDK sees, and the plugin builds against the current connector.

Today `init` maps the "staging"/other env string to `SdkEnvironment`, takes `SoftPosConnectionHelper.provider`, and stores the value in `connector.settings.payload`. The sale-result path checks `session.settings.payload` against `STAGING`. Outside staging, any code other than 3000, 3002 or 3003 goes straight to the success callback. `getReceiptUrl` builds its link from `connector.settings.endpoint().baseUrl` plus "/payment/" and the reference. Elsewhere the connector's holder is now `stateHolder`. `SoftPosConnectionHelper` writes the pending connection's environment into `stateHolder.second`, and `PaymentChargeApi.updatePaymentChargeStatus` reads `stateHolder.second` for the same staging gate. If the plugin kept its own names, it would not match that holder. It would probably not compile, or the environment set at init could differ from the one the charge API checks.

So I point all three places at `stateHolder`: the write in `init`, the read in the result check, and `getEnvironmentConfig().baseUrl` for the receipt. The logic itself stays the same: the env mapping, the three excluded codes, and the try/catch that logs "getReceiptUrl: error" all stay put. I change only the accessors and don't add a separate plugin-side environment field, because one shared slot is what keeps the helper, the charge API and the plugin in step. A test should init with "staging" and then check that `stateHolder.second` is `STAGING`. It should also check that the result path and the receipt URL use that environment's base URL, and that any other env string gives `PRODUCTION`.